When I attach a photo while asking a question, a thumbnail appears in the image list under the question, but it probably doesn't come out at the intended fixed 80dp width. I want each attached image's preview to lay out at that size, with a test that enforces it.

The question-submission test picks an image through the gallery result, then only checks that ll_question_image_list has one child before submitting. That passes even if the thumbnail's image view lays out at zero width or at some unintended size. So a sizing regression in the photo item would go unnoticed. The real fix belongs in the thumbnail item's layout or in whatever code inflates it. That still needs a look, so I'm pinning the result in the test instead of trusting the count.

I'll keep the ViewGroup in a local. After the count check I'll let the looper run once with waitFor(() -> true) so a layout pass happens before I read sizes. Then I'll take the first child's iv_photo_item and compare its getWidth() to Math.round(80 * density). Computing the expected value from the display metrics keeps the check correct at any screen density. The submit flow and the "提问成功" toast check stay as they are.